In NafPointMultiplier.multiply, the scalar k gets copied into a local named bigInteger2. That copy is used only to test bits against the tripled scalar. The unclear alias makes the NAF loop harder to read and check. Please tidy it so the loop reads directly in terms of k, with unchanged results.

Right now multiply assigns k to bigInteger2 and never touches it again except in the loop. There it compares times3.testBit(i) with bigInteger2.testBit(i) to decide whether to add p or negatedPoint. BigInteger is immutable and k is never reassigned, so the alias is just another name for k. It hides the usual NAF idea, which is comparing the bits of 3k against the bits of k. I'm going to drop the local and call k.testBit(i) directly. I considered renaming the alias to something clearer, but a second name for the same value still makes a reader wonder whether it can diverge from k, so removing it is simpler.

Behaviour stays identical. The loop bounds, the doubling and the choice between p and negatedPoint don't change. Nothing else in the method relies on the alias. Any existing tests that compare multiply against a plain double-and-add result for a range of k values, including small ones like 1 and 2, should keep passing without edits.